Global search breaks when the keyword contains regex special characters such as "(", "[", "." or a backslash. Searching "(12" should find goods like "高尔夫球 (12 粒)" in the mall section, but today it doesn't. Every character a user types should match literally.

`getWordReg` turns the user's keywords into a regex by escaping only some metacharacters one at a time. `?` and `*` are among them, and the comment's "a+b" example suggests `+` is too. Brackets, parentheses, braces, `.`, `|` and backslash go through raw. So "(12" becomes an unclosed group, which probably throws or returns nothing, and `.` matches any character. I'll add a backslash replacement before all the others. It has to come first, or it would double the backslashes the later replacements insert. At the end I'll add one `replaceAll` with a character class covering `. | ( ) [ ] { }` and `\\$0` as the replacement. That is shorter than more `contains`/`replace` pairs, and since the class leaves out backslash it won't re-escape earlier output.

I'm keeping per-character escaping rather than wrapping the whole string in `Pattern.quote`. That keeps the existing structure, and callers probably embed the result in a larger pattern, though that still needs a look. I should also check whether `^` and `$` are handled in the unseen middle of the method. A UI test should type "(12" into the global search and assert that the mall section lists "高尔夫球 (12 粒)".